The "Mine" page no longer fits its layouts. The fragment layout, the confirm dialog and the Wi-Fi bottom sheet now use different view IDs, so the fragment's binding references and findViewById calls no longer line up. The page also assumes its host is RootActivity. It casts to it for the version check and closes RootActivity.instance on logout. The page should work with the current layouts and keep every existing action: user data, about, language, clear cache, version check, the Wi-Fi setup options and logout. It should also work in whatever activity hosts it.

Right now PMineFragment points at binding fields that belong to the old layout: subtitleLabel, nameLabel, circleAvatar, countLabel, layoutFirst, layoutThird, layoutFourth, layoutSixth, layoutLanguage, iconImage, backButton and actionButton. The clear-cache and logout dialogs look up buttonCancel, buttonOk, editText, textTitle and textMsg. The bottom sheet looks up WifiSettingNew, WifiFirstSetting, other, WifiSettingReset and apMain. Those IDs are gone, so the lookups fail. The current views are numTitle and thirdTitle for text, home for the avatar, boxFirst through boxSixth, ivFirst and btnSignOut. In the dialog they are btn_cancel, btn_save, edit_password, tv_title and tv_tips. In the sheet they are device_type1 through device_type5.

The layout now has a single title view, numTitle. Both the "get the user name" placeholder in initView and the fetched userName in getUserData go there, so the placeholder is replaced once the request returns. Both Glide loads, cached and fresh, target home. The version string goes into thirdTitle.

For the listeners, I'm moving each action body out of its inline lambda into a named @JvmStatic function on the companion. Each function takes the fragment, or for the dialog cancels the AlertDialog, plus the View. The views are then wired to small handler objects such as PMineClickHandler1 through 4 with an index, and PListDialogClickHandler for the dialog cancel buttons. Actions that don't need the fragment, like user data, about us and language, become plain functions and route through the shared ShortcutClickListener, ViewClickRouter and SimpleClickRouter. The sibling fragments (POverviewFragment, PDetailsFragment) are moving to the same routing style, so this keeps the code base consistent. Because the companion uses with(fragment), it can still reach the private showClearCacheDialog, showLogoutDialog and getNewVersion, and the bodies stay the same. Three sheet entries open WifiSetNewActivity with EXTRA_SMARTLINK_VERSION set to 7. I keep them as separate functions rather than merging them, so each entry can diverge later without rewiring the handlers.

The host coupling is the second issue. getNewVersion passes requireActivity() as RootActivity into checkVersionUpdate. That cast throws as soon as the fragment sits in any other activity. checkVersionUpdate only needs a Context, so I widen the parameter and drop the cast. The logout confirmation calls RootActivity.instance?.finish(), which silently does nothing when the instance is null. It could also close an activity that isn't hosting this page. requireActivity().finish() closes the actual host after LoginActivity is started and the token is removed.

What still needs a look: the handler and router classes live elsewhere. Their index-to-function mapping has to send each view to the behavior it had before. That is where a mistake is easiest, because the new box names don't say which action they carry. ShortcutClickListener.mineAction and the routers with indices 3 and 4 must land on the right stateless actions. The bottomSheetDialog property has to be visible to the companion, which it is as a class member. The RootActivity import may become unused here.

Tests should pin down the wiring. Each box, ivFirst and btnSignOut should trigger its expected action. Each of the five sheet items should dismiss the sheet and start the right activity, with the smartlink extra where it was set before. The cancel button in both dialogs should dismiss only its own dialog. Both dialogs should inflate and resolve all five views without a null or class-cast failure. The version check should run with the fragment hosted outside RootActivity. Logout should clear the token and finish the host activity.